The service address editor crashes when it is opened before the app has saved any service city. This happens, for example, on a fresh install before the first location fix. Opening the address editor at that point should not crash. The city picker should open at its default first position, as it already does when no current city name is known.

In ServiceAddressModifyViewModel, the code that sets the default area reads ModelServiceCity.getCurrentServiceCity() and takes .name from the result in the same expression. The code that follows already copes with a missing name. When currentChooseCity is null or empty, the picker opens at 0, 0, 0, and otherwise it works out the indices from the name. The trouble comes one step earlier. getCurrentServiceCity() returns null until a service city has been saved, which probably first happens at the first location fix. Reading .name on that null throws before the existing fallback can run.

The smallest fix is to keep the returned ServiceCityItem in a local variable, which needs an import of EntityServiceCity. Then currentChooseCity becomes null when that item is null, so the existing fallback takes over. I prefer this to making getCurrentServiceCity return a placeholder city. Other callers may depend on its null, and a placeholder would hide the fact that no city has been chosen yet. A test should open the address editor with no saved service city and check that it does not crash and that the picker starts at its first entries. The city-choice path with a saved city should still pick its indices from the name.